The request timeout for stat reporting cannot be configured independently. It is read from the same property as the session timeout, so it takes the session value whenever that property is set. Administrators need to tune the request timeout separately.

In StatManager, when a Channel is available, SESSION_TIMEOUT and REQUEST_TIMEOUT both read "statreporter.filter.sessiontimeout". Only the defaults differ: 30 minutes for the session and 30 seconds for the request. If an administrator sets the session timeout, the request timeout silently becomes that same value, which is probably far too long. There is also no property that sets only the request timeout. This is a copy-paste error in the property key.

I will have REQUEST_TIMEOUT read its own key, "statreporter.filter.requesttimeout", and keep the existing 30-second default. The no-channel fallback branch and MAX_REQUEST_DURATION are not affected. Any existing configuration that relied on the shared key to drive the request timeout will stop doing so. The properties files or docs probably need a look for where this new key should be declared. A test should set the two keys to different values and check that each field picks up its own. It should also check that leaving the request key unset gives 30 * 1000 even when the session key is set.